Looking up the dataset that holds an image quietly moves that shared dataset's current position, so anything else showing it jumps. Rebuilding a series' datasets also leaves the old ones registered with the dataset manager. Lookups should have no side effects, and replaced datasets should be released.

Today `rebuildDatasets` clears the list without closing anything. Every `ImageDataset` registers itself with `DatasetManager` when it is built, and only `close()` unregisters it, so each rebuild leaves stale datasets behind. I will close each old dataset before clearing. This still happens when the header reports no images. The lookup by image id goes through `withCurrentImage`, whose comment promises "a view", but it calls `setCurrentIndex` on the shared instance and returns `this`. I could make it return a real copy, but a new `ImageDataset` registers with the manager again on every lookup.

Instead, the lookup returns the dataset unchanged. Callers that need a specific image get the `ImageId` passed to them alongside the dataset. `getReferenceCount` and the `MeasurementModel` annotation getters look unused; I still need to confirm nothing calls them. Tests should pin down two things: after a rebuild, the previous datasets are closed and removed from the manager; and a lookup leaves the current index alone and still returns null for unknown ids.